Two Flutter channel methods can leave the Dart caller waiting forever. If getLocation is called again before the first fix arrives, the earlier call never gets an answer. faceLogin never replies at all. Every channel call should get exactly one reply so Dart-side awaits finish.

In the channel, getLocation destroys the previous LocationMgr and starts a new GDLocClient. Destroying the old client drops its listener, so the result captured by the earlier call is never completed. My plan is to keep the pending result in a field, locationResult. A new getLocation call first answers any pending one with error "403" and a short message, then clears the field. The field is set again just before start(), and it is nulled on the first successful fix, so that pending call is never answered a second time. For faceLogin, FaceDetectActivity sends nothing back, because a successful login opens a fresh main screen and clears this one. So I reply success(null) as soon as the screen is started.

The tests should check that a second getLocation makes the first call fail with errorCode "403" while the second still receives the fix. They should also check that faceLogin is answered. The helper probably exposes an answered flag for that.